The course video model has no way to tell which download record belongs to a given video, or to carry a record's download status onto a list of videos. The audio player's bottom bar and other download-aware screens need this to ignore events for other videos and to show each video as not downloaded, queued, paused or finished. Videos without a record should read as having none.

CourseVideo already has a `state` field documented so that -1 means no download record. Nothing, however, links a video to a VideoDownloadInfo or fills that field. The bottom-bar listener in AudioBottomItems needs to check whether an event concerns its bound play data. I'll add two static helpers on CourseVideo. One matches a video to a record by comparing `getVideo_id()` with `getVideoId()` through `TextUtils.equals`. The other walks a video list and sets each video's state from the first matching record, or to -1 if none matches.

I'm keeping these static rather than overriding `equals`, because the helper has to accept a null video or info, and overriding `equals` would change how CourseVideo behaves in list `contains` and `remove` calls elsewhere. The update helper returns the same list so callers can chain it. It returns null for a null list, treats a null record list as "no records", and skips null elements. One edge needs a decision: `TextUtils.equals` treats two null ids as equal, so a video and a record that both lack an id would match. I also need to check that `TextUtils` is imported.

Tests should cover: a matching record gives its status, an unmatched video gets -1, a null record list gives -1 everywhere, a null video list gives null, and a null element in the video list is skipped without error.